The request list counts how many requests are in progress and how many are solved by checking each request's status against hand-typed strings, and other screens type the same status strings separately. These can drift apart, and a mismatch silently miscounts requests. Status checks should use one shared definition everywhere.

Today the counting loop compares `request.getStatus()` against the literals "progress" and "pending" to increment `inProgressCount`, and against "closed" and "reject" to increment `solvedCount`. `FilterEditorActivity` repeats its own literals for the filter icons and labels. Nothing ties these spellings together. If one screen writes "reject" while the stored value is spelled differently, the comparison fails quietly and the request simply goes uncounted in `solvedCount`. I want the status values defined once on the `Request` entity, and this loop compares against `Request.STATUS_PROGRESS`, `STATUS_VALIDATION`, `STATUS_CLOSED` and `STATUS_REJECTED`. The filter editor switches to the same constants.

The constant values have to match what the backend actually stores. I need to check that carefully for the "pending"→validation and "reject"→rejected mappings, because the names differ from the old literals. `getStatus()` is still called on the request, so a null status would still throw, just as it does now. A test should feed requests with each status, plus an unknown status, and assert the in-progress, solved and total counts.